The shopping-cart coupon adapter imports `com.zhy.autolayout.d.b` and calls `b.a(itemView)` to scale its item views. These names are unclear and don't match the autolayout library's public API. The adapter should use the library's readable, documented entry point, so it builds against the normal library and stays maintainable.

The coupon holder constructor calls `b.a(itemView)` right after `super(itemView)`, before the `findViewById` lookups. I take that call to apply autolayout's screen-adaptation to the inflated item. The short package and method names are unclear and are not the library's public surface, so anyone reading or upgrading the dependency has to guess what they do. The fix is to import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(itemView)` at the same spot. It needs to run before the views are looked up, so the order inside the holder constructor stays as it is.

The same pattern appears in the other adapters, such as the delivery address and shopping car group holders. Those get the same swap so the module is consistent. Any remaining imports of `com.zhy.autolayout.d.b` in the project still need a look. Beyond compiling, the check I want is that coupon items still render with the same scaled sizes.